In the bottom item-select dialog, the method for registering the confirm callback is called setMultipleClickListener. It only registers the listener that receives the selected position when confirm is pressed. The name suggests multi-select or click handling, which confuses callers given that the dialog also has a multiple-select listener. The method should be renamed setConfirmListener so its name matches what it does.

The dialog keeps an OnConfirmListener in a field named confirmListener2, and setMultipleClickListener assigns it. In the confirm handler registered through setOnComfirmListener, the code calls confirmListener2.onConfirm(v, selectedPosition) when the listener is non-null, then calls clickListener. So this setter has nothing to do with multiple selection. That concern belongs to setMultipleSelectListener and OnMultipleSelectListener. The odd "2" suffix on the field is unclear and adds to the confusion. I'll rename the setter to setConfirmListener and the field to confirmListener, which lines up with the OnConfirmListener type. I'm not adding a second method or a deprecated alias, because that would leave two names for one behaviour.

Inside the Builder, build() already passes its own confirmListener through the setter, so that call has to use the new name. The builder's field keeps its name. The dialog field now shares it, but they live in different classes, so nothing clashes. Behaviour stays the same: the null check, the order (confirm listener before clickListener) and selectedPosition are all untouched. Any outside callers of setMultipleClickListener will break and still need a project-wide look. A test should check that a listener set through the builder or setConfirmListener gets the current selectedPosition on confirm, and that clickListener still fires after it.